Nearly every method in `SdkFunctions` begins by declaring a local `i` that is set to `2 % 2` and, as far as I can tell, is never read. The statement adds noise to each method, makes the real logic harder to follow, and invites questions in review about whether the value matters. I want these dead locals gone from the class so the methods contain only statements that affect their results. Return values, side effects, and how the shared `flowStep` and `flowIndex` counters are updated must stay exactly as they are now.

Every method in `SdkFunctions` opens with the same line: a local `int i` assigned `2 % 2`. This includes `isEnabled`, `getSdkVersion`, `sendEvent`, `reportEvent`, `registerHandler`, and the rest. The expression is a constant that always yields zero. What follows in each method works on other locals. It adds a step to `flowStep` or `flowIndex`, stores the result modulo 128 into the other counter, and then either branches on `i2 % 2` or keeps it in `i3`. In the method starts I am looking at, nothing refers to `i` again.

The declaration is dead code. It has no side effects and produces nothing that leaves the method. The compiler or JIT will probably drop it anyway, so the cost is readability, not runtime. Still, it shows up twenty-odd times in one class, and each time a reader has to stop and confirm it does nothing.

I plan to delete that one declaration from each method and leave everything else unchanged. The `i2` arithmetic, the writes to `flowStep` and `flowIndex`, and the `i3 = i2 % 2` lines all stay. I considered also removing `i3` where it looks unused, or simplifying the counter updates. I am holding back for two reasons. Those statements write to static fields or feed branches, so changing them could alter observable state. And `i3`'s use has to be checked method by method in parts of the bodies I am not reworking. Keeping this pass to the one statement that is plainly inert makes it easy to review and leaves behaviour unchanged.

The main edge case is whether some method body reads `i` further down, or declares a different `i` in an inner scope. A later read would show up at once, because the code would no longer compile. An inner-scope `i` would become legal rather than a conflict, and it keeps its own meaning, so nothing changes there either. I still need to compile the whole class after the edit and scan each method body once, instead of relying only on the method openings. I also need to check that nothing reflects over local variables or depends on bytecode shape. That is unlikely for plain locals, but worth a quick look.

Since the same pattern probably exists elsewhere in the project, related classes may be getting the same cleanup. I will treat each of those on its own terms and not assume what they contain. Within `SdkFunctions`, instance methods such as `reportEvent` and `registerHandler` get the same treatment as the static ones, and their labeled `send:` block and other control flow remain as they are.

For testing, the goal is to confirm that behaviour has not moved. Existing tests of these methods' return values should pass without changes. A focused test could set `flowStep` and `flowIndex` to known values, call a few methods, and check the counters afterward. That would show the remaining arithmetic is untouched. Checking that a branch-dependent method like `isEnabled` or `isDebugMode` returns the same result for both parities of the counter would cover the conditional paths too.